In GYPlayActivity, several variable names are too terse to say what they hold. The download client field is called `fh`. The three dialog windows set up next to each other in the dialog setup code are called `window`/`wl`, `window2`/`wl2` and `window3`/`wl3`. A reader has to trace each one back to its dialog to know whether it belongs to the play, download or buy-tips dialog. I want these names to describe what they refer to, so the code is easier to read and maintain. Behaviour must not change at all.

Right now the activity keeps a `FinalHttp` instance in a field named `fh`. It is used when a lesson file is downloaded: `handlerDown` is assigned from `fh.download(...)` with the URL, empty `AjaxParams`, a target path under the cache directory, a `true` flag, and a callback. In the dialog setup, the code gets the window of `playDialog`, `lessonDDialog` and `buyTipsDialog` in turn. For each one it sets bottom gravity, sets the layout params to match-parent width and wrap-content height, and applies them. The three blocks are identical except for their numbered names and the dialog whose window they fetch, so after the first line the number is the only hint about which dialog each block configures.

There is no functional bug here, only weak naming. Calling the field `finalHttp` makes its type obvious wherever it is used. Naming the window locals after their dialogs makes each block self-describing: `windowPlay`/`wlPlay` for the play dialog, `windowDown`/`wlDown` for the download dialog, and `windowBuy`/`wlBuy` for the buy-tips dialog. I could instead pull the three blocks into one helper that takes a dialog and applies the bottom, full-width layout. That would remove the duplication, but it changes the structure rather than just the names, and I want this change to be a pure rename that is trivially safe to review. A helper can come later.

The things to check are mostly about references. `fh` is a field, so every use of it in the class has to move to the new name. The download call is the one that matters, and I still need to search the file for any other `fh` access, such as cancelling or configuring the client, that would otherwise fail to compile. The new name must not shadow or collide with an existing field or local called `finalHttp`. The window variables are method locals, so their scope is limited to that setup method. Even so, the new names must not clash with other locals declared later in the same method. If `fh` is package-visible, other classes could reference it, which would be unusual but is worth a quick search.

Nothing else should change. The dialog construction, the listeners that follow, the download arguments and the callback body all stay exactly as they are. The style lookup for `buyTipsDialog` also stays untouched.

For testing, there is no new logic to unit test. The guarantee is that the project compiles and behaves the same as before. A quick manual check should confirm three things: each of the three dialogs still appears anchored to the bottom at full width, and starting a lesson download still reports progress and writes the file into the cache directory. If the build passes and these flows look unchanged, the rename is complete.